In the photo recovery list screen, the field holding the total number of images for a scan is named as if it counted images already scanned. It is actually the denominator for the progress percentage, set once from the total count the scanner reports. The misleading name makes the progress code easy to misread or break. It should be named for what it holds, with no change in behaviour.

The field totalScanned is assigned only in setTotalCount(int countImages), and the value is the overall image count. In the scan progress handler, it serves as the divisor: the percentage is progress * 100 / totalScanned, clamped to 1..99, and the text is skipped while the field is 0. The word "scanned" suggests a running tally of processed items, which is what imageScan.getProgress() actually supplies. Anyone reading the division could take it as progress over progress. Renaming the field to totalCount makes it match its setter and states its role plainly.

I'm doing a plain rename rather than adding a new field or folding the value into the scanner object. The semantics are already correct, and only the name misleads. The explanatory comment above the division names the field, so it has to change along with the code. The field is public, so I should check the project for other references before renaming. There are no new edge cases: the zero guard and the clamping stay the same, and a test would only need to confirm that the percentages are unchanged.